The raster handlers that lock pixel data, ImageBlendHandler among them, still import Guid2 from the old imaging primitives package and size bitmaps through the old getWidth()/getHeight() accessors. The shared pixel-pointer type and the image dimension API have moved. Every handler needs to follow so the raster code compiles and stays consistent across handlers.

ImageBlendHandler takes the path at the record's count from the device context. It sets the shape mode, then builds a Rectangle2 from the clip region's getWidth() and getHeight(). It locks that region and reads the pixel data into a Guid2 imported from the imaging primitives package. The related handlers (RasterOpHandler, AlphaMaskRenderer, MaskCompositor, TileRenderer, FloodFillHandler) are moving together. They take Guid2 from the dotnet System2 package and read dimensions through getWidth32()/getHeight20(). RasterOpHandler also drops its old MemoryPointer in favour of Guid2. This file has to match them, or the type that getPixelData() now returns will not line up with what the handler expects.

The rename of the accessors is odd, but I follow it rather than adding wrappers. Every sibling uses the new names directly. The RawBitmap's own getWidth()/getHeight() calls in other handlers stay as they are, so I only touch the image and clip-region accessors. Some other files still need a look for leftover imports of the old Guid2 package. A test should blend over a clip region and check that the locked rectangle covers the full clip width and height.